On the profile screen, two things misbehave. After I pick a date type and come back, the calendar reopens every time the fragment's view is rebuilt, for example when returning from another screen. The date type result should be handled only once. Also, scrolling a field into view overshoots or lands in the wrong place whenever the page is already scrolled. It should bring the field to its position regardless of where the page currently is.

Right now setupObservables observes the "result-key-date-type-value" LiveData from the current back stack entry's savedStateHandle with viewLifecycleOwner. The LiveData keeps its last value, so each time the view is recreated a new observer gets that value again and calls viewModel.onDateTypeChanged, which probably opens the calendar again. My fix is to consume the value: I keep the handle in a local, observe it as Int?, skip nulls, and set the key back to null after passing the value on. I could clear it with remove instead, but as far as I know that detaches the LiveData from the handle, so later picker results would never arrive. Setting null keeps the same LiveData in use and only needs the null check. The city picker observer probably replays the same way, but I am leaving it alone for now.

In scrollToView the posted runnable calls smoothScrollBy(0, view.top). That scrolls by the child's offset relative to where the view is now, so it goes too far whenever the page is not at the top. view.top is an absolute position within the NestedScrollView, so smoothScrollTo is the right call. I am updating the comment to match. Tests should check that a delivered date type triggers onDateTypeChanged exactly once across a view recreation, that a later new pick still gets through, and that scrolling from a non-zero position ends at view.top.